QuestionJobsTest reads and parses the stub server's seed.json on its own to look up each question's right answer. The shared Jobs test helper already does the same file reading for seeded projects. Having two places that locate and parse the seed file invites them to drift apart. Tests should get seed data from one shared place, with the same error handling everywhere.

Right now rightAnswers() in QuestionJobsTest builds the seed path from StubServer.DIR and "seed.json" and reads the bytes. It parses them with JsonParser, takes the "qb_questions" array, and maps each id to its answer. An IOException is wrapped in an IllegalStateException. Jobs.buyer(phone, projectIds) carries the same read-parse-wrap block to pull the "projects" array. It also reparses the whole file once for every project id. I want one helper in Jobs, seed(name), that reads the file afresh and returns the named JsonArray. Its comment should note that the server's own copy lies outside the sandbox, which is why the file is read directly. buyer() then loops over seed("projects") for each id. The test's rightAnswers() just iterates seed("qb_questions").

Using a shared helper that takes the array name is better than exposing the parsed root object, because both callers only want a single array. Reading afresh each call keeps it simple and avoids stale state between tests. A missing array name probably yields null from getAsJsonArray, the same as before. Once the test stops doing its own reading, the JsonParser, Files, Paths and StubServer imports there become unused and should go; Jobs needs a JsonArray import. The existing tests that check right answers and buyer projects should keep passing unchanged, and that is what pins the refactor.